The drawer's account-row click handler no longer agrees with the account-switch routine. It still names a nested cursor-listener class and an older account item type. The switch routine now takes the shared account row widget used by the picker. Tapping a drawer account row should pass its stored values and the tapped view into the same confirm-then-switch path as the picker, and the code should build again.

Today AccountSectionClickListener stores a cursor listener typed as AccountSectionLinearLayout.AccountCursorListener and a row typed as accounts.AccountItem. Its onClick forwards these through that nested class's static confirmAccountSwitch. The cursor listener is now a top-level, package-private AccountCursorListener. Its confirmAccountSwitch and startAccountSwitch take an AccountRowView, which is the row it builds in the load loop and later hands to AccountPickerFragment.runAfterBiometric. So neither the type nor the row class the listener references matches any more. I retype the field and constructor parameter to AccountCursorListener and AccountRowView, swap the import, and call the static method on the top-level class. Because AccountCursorListener is package-private and I add no import for it, it probably sits in this same drawer package; that needs a check.

I keep the listener's shape: final fields captured at construction, with onClick only delegating. The argument order must still line up with (row, actorId, accountId, name, title, jwt, instance, v). Only the types are checked, and they do fit: an int in the position slot and Strings elsewhere. The field names (title, subtitle, url, iconName, badge) don't match what they land in, so callers that build this listener need a look. A test should pin down that a click forwards the same row, all six values in order, and the clicked view to the cursor listener.